The domain use cases, ShouldUpdateForLiveValuesUseCase among them, mark their injectable constructors with an unclearly named annotation, eq.a_2, and not with the standard javax.inject.Inject. Dependency injection setup should rely on the standard, recognisable annotation so the classes are readable and portable across DI tooling.

Right now ShouldUpdateForLiveValuesUseCase imports eq.a_2 and puts @a_2 on its constructor, which takes a HealthMetricsRepository2. Its purpose is probably constructor injection, but the name says nothing, and any code generator or reader has to know what that alias means. The simplest fix is to import javax.inject.Inject and annotate the constructor with @Inject. Other use cases that spell the annotation in full as @eq.a_2 can take @javax.inject.Inject the same way, with no import added. I keep the constructor parameters and the FlowUseCase<Boolean, LiveFitnessMetricKind> contract exactly as they are.

Other files still need a look for leftover eq.a_2 usages so none are missed. Once the last use is gone, whatever defines eq.a_2 might be removable, but I need to check that first. The DI graph should still resolve, so a build where the injected use cases are constructed is the test that matters.